The plan detail header and its view model no longer build against the shared rating state: the rating action type is internal and its visible case is now `ShowRating`, whose field is `ratingData`. The header needs to compile again, and a tap on the rating count must be a handled action.

Today `PlanDetailViewModel` is public while `RatingAction` is internal. The view model builds its selling-fast state as `RatingAction.ShowRating(data = plan.ratingData)`, but the case's only parameter is `ratingData`, so the named `data` argument cannot resolve. I pass the rating data positionally, which does not depend on the parameter's name. I make the view model internal instead of widening `RatingAction`, because the state module deliberately keeps its types internal. A public class that exposes that state would probably not compile either way. The hidden branch still sets `RatingAction.Hidden` unchanged.

The header fragment now calls `viewModel.setPlan(plan)` rather than assigning the private `plan` field. I still need to check that `setPlan` exists in the class. No file says where a rating-count tap should go, and the page already shows reviews below. So `onRatingCountClicked` does nothing rather than invent a navigation target. A test should pin down that a hidden rating gives `Hidden` and a visible one gives `ShowRating` carrying the plan's rating data.